The team record list crashes when a drawn game's record has no sport set. Such a record should simply highlight like any non-"bs" sport. Separately, a league label hidden for an unknown sport code can stay hidden after its row is reused for a known sport. Valid records then show no league name.

In the draw branch for pt1result "d", the code calls teamRecordItem.getSports().equals("bs"), and the comment there requires that the sport not be null. A null sport therefore throws a NullPointerException while binding. Further down, the code already maps a null sport to "" so its equals checks cannot throw. I'll match that: I flip the comparison to "bs".equals(getSports()), so null falls through to the middle-cell-only branch like any other sport. I'll update the comment to say this. Wrapping the call in a separate null check would also work, but flipping the comparison is shorter and clear enough.

The league label has a second problem. The code sets its text from getLeague_short_name(), and per the comment, an unknown sport code hides it. Nothing on this path makes it visible again, even though the score views next to it are reset to VISIBLE. A recycled holder can therefore carry the hidden state into a row with a known sport. I'll set gameLeague to VISIBLE right after setting its text, before the sport check, so only the current item decides whether it hides. Tests should cover a null-sport draw binding without a crash and highlighting only the middle cell, a "bs" draw lighting all three cells, and an unknown-sport row followed by a known-sport row in the same holder showing the label.